Across the project, null checks on parameters and captured values go through a helper with an unclear name, `e_2.l` (with `e_2.h` used for equality) from the `j4` package. Nobody can tell from reading a call what it does. We want these calls to use the standard Kotlin runtime intrinsics that every reader already recognizes, with no change in behaviour. In the click handler that routes clicks to the settings, calendar and word adapters, the checks should read plainly.

In ItemClickHandler, each of the three branches casts `first` and `second` to the adapter and item for that kind, checks both with `e_2.l(value, "this$0")` or `e_2.l(value, "$item")`, and then invokes the callback. The calendar branch invokes its callback only when `calendarDay.visible && calendarDay.selectable`. The name `e_2.l` says nothing. But the call shape (value, then the parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter` exactly. The same helper appears in Tile, AppUpdateArguments, the view models and the listeners. `e_2.h` is used as a null-aware equality check, which is `Intrinsics.areEqual`. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call one-for-one.

I'm reusing the standard runtime class instead of renaming the `j4` helper in place. Kotlin readers already know the standard name, and it removes a custom indirection. The argument order and the message strings stay as they are, so any exception text quoting "this$0" or "$item" is unchanged. The order of checks per branch stays too: in the calendar case the item is checked before the adapter. Other files still importing `j4.e_2` need the same treatment, probably including the view models that also extend `y_2`, which is being replaced by `ViewModel`. After that, `e_2` may be unused, and that needs a look. A test should confirm that each branch still invokes the right callback, that the calendar branch ignores invisible or non-selectable days, and that a null argument still throws.